The fragments and dialogs in this app mark nullability with the project's own annotations, `NonNull2` and `Nullable2`, imported from the `unnamed` package. The AndroidX `Fragment` and `DialogFragment` methods they override, such as `onCreateView` and `onViewCreated`, carry the standard AndroidX annotations. Because the two sets differ, lint and the IDE cannot match our overrides against the framework's nullability contracts, and the code looks inconsistent with normal Android code. Every nullability marker in these classes should use the standard AndroidX annotations, so tooling treats them like any other Android code. Behaviour must not change.

Today `CalendarFragment` annotates its `Companion` field, `newInstance`, `onCreateView`, `onViewCreated` and the `onCalendarOutOfRange`/`onCalendarSelect` callbacks with `NonNull2` and `Nullable2` from `unnamed`. Those names are unclear, and I probably shouldn't rely on tooling recognising them. Analysis that compares an override's nullability with the `Fragment` parent methods and flags mismatches likely misses them. The fix is to switch to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, which the framework methods already use.

I am replacing the annotations rather than keeping both or aliasing. The bare names `NonNull`/`Nullable` differ from the old ones only by the trailing `2`, and a single source of nullability avoids mixed usage. The import lines change, every use site changes, and nothing else in the logic does. The `Preconditions.checkParameterIsNotNull` calls stay exactly where they are, so runtime null checks are unaffected. The annotations only inform static analysis. The other `unnamed` imports stay, including `Preconditions`, `DefaultConstructorMarker`, `CalendarDate` and `MonthView`.

The same rename has to happen in the sibling classes: `FlashLightDialog`, `CalculatHomeFragment`, `VestJumpAppFragment`, `CalculatorFragment`, and probably others with the same pattern. This includes fields, such as `cameraId` or the `@NonNull` final lists in `CalculatorFragment`, and companion `newInstance` methods, not just overrides. I need to check that no file keeps a stray `NonNull2` reference without the old import, and that the AndroidX annotation artifact is on the classpath. It normally comes in with AndroidX fragment anyway. Whether the `unnamed` annotation classes can then be deleted depends on remaining users, which still needs a look.

There is no behaviour to pin down beyond compilation. The real checks are that the build succeeds with no unresolved symbols and that lint stops reporting override-nullability mismatches. A smoke test that creates each fragment via `newInstance` and drives `onCreateView`/`onViewCreated` would confirm nothing regressed. The annotation's retention is `CLASS`, so it has no reflection-visible effect at runtime.